The response handlers this order-list activity passes to its requests have generic names that don't say what each response is for. The two car-detail handlers are especially hard to tell apart. Each handler should be named for its job in this activity, with behaviour unchanged.

Right now the activity sends an OrderListRequest with the bound user id and the order id as a string. It passes OrderRequestCallback, which carries the id and the list index, plus OrderRequestErrorCallback. requestCarDetail and the method after it send the same TrimDetailRequest built from order.carStyleId and app.cityName. The only difference between them is the callback: CarDetailCallback or CarDetailReloadCallback. From the names alone I can't tell which flow each one drives. The order callbacks read as if any activity could use them, when they are really tied to this one. Other order screens probably have similar handlers, so the generic names invite mix-ups.

I'll rename each handler after what it does here. The order response switches the list entry. The first car-detail result opens or closes an indent. The second opens dealer feedback. The error handler gets a name tied to this activity. I'm renaming rather than merging the two car-detail paths, because they deliberately share a request and differ only in how the result is handled. The constructor arguments stay as they are: the activity, id and index, or the order. The handler classes themselves and any other references to them live elsewhere, so they still need a look and must be renamed consistently. A test should confirm that each request still reaches the matching handler, and that id and index still reach the order handler unchanged.